Robolectric tests cannot drive the app's tab screen the way the splash or login screen opens it. Tests need to open it on its Home tab and reach the screen currently on top inside a tab's group, so that tabbed flows can be checked.

The Host test helper today can seed a logged-in user into SharedPref, but it has no way to bring up PelnoTroTabActivity. Robolectric's stock shadows for Activity.getParent(), ActivityGroup, TabActivity and TabHost answer from fields that only tests set. Under them the tab screen gets no tabs, and children in tab groups get no parent. The HostShadows classes let Android's real code run instead. With those in place, I want a startTabs helper that builds the activity with setup() and then calls idle(), so the Home tab's activity has started before anyone looks at it. I use the plain Robolectric builder rather than launching through splash or login, which keeps each test independent of those flows.

Getting to the visible screen takes two steps. The tab activity's LocalActivityManager gives the current tab's group. I cast that group to ActivityGroup and ask its own manager for the current activity. The cast fails if a tab ever hosts a plain Activity, which probably needs a look. Tests should pin down that the Home screen comes back after startTabs, and that switching tabs changes what tabScreen returns.